On the "my family doctor" list, tapping a doctor's row does nothing. Logged out, it should lead to the login screen. Logged in, it should open the doctor's page. The login state also has to be current when the user comes back from logging in elsewhere, on this list and on the general doctor list.

Right now HomeDoctorListActivity's initListeners sets only the title-back click, the refresh listener and the last-item listener on doctorListView. No item-click listener is set, so the rows are dead. I want to reuse HomeDoctorItemClickListener, constructed with the activity, and attach it as the list's item-click listener. It probably checks isLoggedIn and either sends the user to login or opens DoctorDetailActivity; that is worth a look. The other catch is that the login happens in another screen. If isLoggedIn is read only once, a user who logs in and returns still looks logged out. So I read "is_login" from the AppConfig.SETTING_PREF preferences in onResume, before super.onResume(). DoctorListActivity has the same stale isLogin flag and gets the same onResume fix.

Tests should cover both states on the list. With is_login false, tapping the row for 陈明 goes to UserLoginActivity. After logging in and re-showing the same activity instance, the same row opens DoctorDetailActivity. The general doctor list needs the matching logged-in case too.